On the main screen, tapping a timer's name in the list does nothing. The timer panel's advanced-timer button also does nothing, because the advanced timer edit screen is not connected yet. The edit screen itself still depends on older helpers and types that the rest of the app has moved away from. I want a name tap to open that timer's form in rename mode, and the advanced button to open the form for a new advanced timer. Inside the form, the back button, the reset-changes dialog and the preferences section should keep working as they do now.

The edit fragment today reads its `timerId` and `mode` through an unclear delegate, `l0_2.c(this)`, and keeps both private. It types the mode as `Mode` and relies on several older pieces: `TimeFormatter`, the `app.navigation.Navigator`, `clicksWithHaptic`, `fragmentResultListener`, and a `FragmentCallbacks.register` helper that pushes the mode into any `TimerPreferencesFragment` child. It is also annotated `@AndroidEntryPoint`. On the list side, `onNameClickListener` is an empty lambda and `OpenAdvancedTimerAction` maps to `Unit`, with a comment saying the screen is not joined yet. So the screen exists but nothing can reach it, and its dependencies don't match what the preferences fragment now uses: `ShortTimeFormatter`, `extensions.clicks`, `setResultListener`, `command.Command` and `EditMode`.

I'm moving the fragment onto the same building blocks. Arguments go through `argument(this)` and are typed `EditMode`, the formatter becomes `ShortTimeFormatter`, and the navigator comes from the `navigation` package. The clicks use `clicks(hapticFeedback)` and call `run()` on the exit and reset actions. The reset result listener uses `setResultListener` under the same `KEY_REQUEST_RESET_CHANGES` key and still ignores the bundle. The child hook becomes `childFragmentManager.addFragmentOnAttachListener`, so no custom helper is needed.

Injection is the reason `@AndroidEntryPoint` goes. The Hilt base class in `alarmsound` is now hand-written. It casts the application's component to `TimerEditFragment_GeneratedInjector`, fills the lateinit fields on the first attach, and gets the navigator as an activity-scoped view model from `mainViewModelFactory()`. Keeping the annotation would probably make the processor try to generate a second `Hilt_TimerEditFragment` in the same package. Because the base builds the view model from `fragment.timerId` and `fragment.mode`, those two properties can't stay private. I'm making them internal, which is enough since both classes are in the same module. For the list's advanced button I'm adding `createAdvanced()` as a thin alias over `createTimerAdvanced()`. Renaming the existing factory would break anything that still calls it, and the alias names the entry point by what the main screen uses it for.

There is one edge case I still need to check. The comment on the child hook says restored `TimerPreferencesFragment` instances must also get the mode, because the commit above skips them. An attach listener only fires for attaches that happen after it is registered. Restored children probably attach while the parent is being created, so it needs a look whether the hook runs early enough. The preferences fragment now imports `argument` and might carry its mode across recreation on its own, but I shouldn't assume that without looking. It also needs a look whether `ExitActivityAction` still has `execute()`, since the result listener keeps calling it while the buttons move to `run()`.

Outside this file, the list fragment takes the navigator with `activityViewModels()`. It sends a `NavigateCommand` with `editTimerRename(timerId)` on a name tap and `createAdvanced()` for the advanced action, both with `SlideDirection.Y`. The preferences fragment already reads the parent's view model through `requireParentFragment()`, so it shares the instance the base builds. The injector interface has to be bound by the application component in files not covered here.

A test should check four things. First, `createTimerAdvanced()` and `createAdvanced()` both yield `timerId` of -1 and `EditMode.CREATE_ADVANCED`, and `editTimer` and `editTimerRename` keep the given id with the right mode, including after recreation. Second, a name tap in the list navigates to a rename form for that id. Third, any result under `KEY_REQUEST_RESET_CHANGES` closes the activity. Fourth, a `TimerPreferencesFragment` child ends up with the parent's mode, both on first show and after the process restores state.